The app has no notices screen for the likes and comments on my own moments. From that screen I want to load the notices, reply to a comment, open the moment a notice refers to, and greet its author. Today the client cannot reach the server endpoints these actions need.

The client declares each server call with a `route(name, path, params...)` line. The path is followed by the request parameter names, with "-" and "*" used as markers whose exact meaning I should confirm in `route` before relying on them. Right now it covers love stories, the moment publishing config and `publishDynamic`, but nothing for notices. The notice presenter calls its fetch for the detail of a noticed moment and, only when it succeeds, routes to `openDynamicDetailById`, so those calls need routes to exist. I am adding four: `refreshDynamicList` on /api/feeds/notices, `postComment` on /api/feeds/comment, `fetchDynamicByUser` on /api/feeds/detail and `fetchRingInfo` on /api/rings/accost. I am keeping the existing declarative style instead of building requests by hand.

`DynamicComment` gains the fields the notices return, including type like or comment, ring state, image and video. I still need to check that the `ServerApi` method names match these route names exactly and that the parameter order matches their signatures. A test should confirm that each of the four names resolves to its path and that the parameters are sent under the expected keys.